The start screen's drawer has three items that behave alike: Share, Privacy policy and Other apps. Each one closes the drawer, then shows a loaded interstitial first or goes straight to its action. The same block of about eight lines is copied into each click listener, with only the flag and the action differing. That makes the screen hard to read, and it is easy to change one copy and forget the others. I want this shared behaviour written once, with each button's handler a short one-liner. What users see must stay exactly the same.

Today each of the btnShare, btnPrivacy and btnOtherApp listeners does the same four things. It closes the drawer with GravityCompat.START. It checks Temp.isEnableAds together with Utils.isInterstitialWithoutCountAds(). If that passes, it sets a Temp flag (isShare, isPrivacy or isMore) and calls SplashActivity.interstitialAd!!.show(this). Otherwise it runs the action directly. The flag probably gets read in the ad's dismiss callback somewhere else to run the deferred action, so the flag has to be set before show is called. btnRateUs differs: it closes the drawer and always opens the rate screen with no interstitial, so it stays as it is.

I'm pulling the shared part into one private helper that takes two lambdas: one sets the flag and one runs the action right away. I chose lambdas because Temp's flags are separate mutable properties, probably on a Kotlin object, and a setter lambda avoids passing a property reference or adding an enum and a when-dispatch. An enum would also mean touching whatever code consumes those flags. With the lambdas, each call site reads as the flag and the action side by side.

The order must stay exactly as it is now: close the drawer first, then set the flag before show. The non-null assertion on interstitialAd stays too, so the helper behaves no worse and no better than the old listeners. To check it, I'd confirm that each button with ads available sets only its own flag and shows the ad. With ads off or not loaded, each button should call its action directly and leave every flag untouched. In both cases the drawer should close.